On the custom range page of chat history, reopening the start-date picker after a start date is already set opens it on the wrong month. Confirming it without changes moves the start date forward by a month, so a "today to today" range quietly becomes invalid. Reopening and confirming the picker should keep the stored date as it is, and a test should guard against this.

In HistoryUserCustomFragment, onDateSet takes the picker's zero-based month and stores startMonth as month + 1, because the displayed text is one-based. When a start date already exists, showDateDialog passes the stored year, month and day straight to DatePickerDialog.newInstance, so the one-based month is read as zero-based. The picker therefore opens a month ahead. Pressing done writes that later month back, and the start date drifts past the end date. The fix belongs in the fragment: subtract one from the month when passing it to the picker, and update the comment in onDateSet, which currently says the month goes back unchanged. The other option, storing months zero-based, would change every place that formats or sends the fields, so I keep the stored form as it is.

In ChatHistoryTest, the custom range loop already clicks tvStartTime and then tvEntTime and confirms each picker with its done button, which gives today to today. I add a third click on tvStartTime, so the picker reopens from a stored value and is confirmed without changes. Then I assert that the text of tvEntTime equals the text of tvStartTime before querying. Without the fix the start text would show the next month. The existing query and the count of 20 still check that the range loads.